The Smart Bank screen no longer builds. Its toolbar setup and its rewards grid call into the shared toolbar configuration and the reward grid cell using parameter names and argument types those APIs do not accept. Neighbouring screens such as Wall of Fame and the redeem list are being brought into line with the same APIs. I want Smart Bank to compile again and behave as before: same toolbar colour and title, back navigation shown, share/invite action visible, and the rewards grid still expanding and collapsing items and reporting the chosen avatar.

Right now SmartBankScreen builds NavigationEventBus.ToolbarConfig with names like titleColor, title, showBackbtn and shareVisible, but the config's parameters are mDefaultColor, overrideTitle, showSettingsOverride, showNavigationIconVisible and isVisibleFilterInvite. I map colour and title across, keep back navigation on through showNavigationIconVisible, and keep the share action through isVisibleFilterInvite. I pass showSettingsOverride as false, matching what Wall of Fame does. The old showFilter, showReport and logout flags have no direct equivalent, so I drop them and rely on the config's defaults. I still need to check that those defaults keep the filter, report and logout actions hidden.

In RewardsGrid each cell calls a rewardItem function that does not line up with the cell type in use, ItemsIndexedItem. That type takes the list, a callback, the colour, the highlight flag and two MutableState holders, and it is invoked with the grid scope and the index. It writes expandedIndex.value and loadedCount.value itself. So selectedIndex and expandedCount have to be the state objects, not values read through `by` delegation, and I declare them with plain `val` over remember. Any other reads of these two in RewardsGrid then need `.value`, which I have to check.

The cell's image callback hands over a nullable string, so I wrap it and pass an empty string when it is null. That is a small behaviour point to keep in mind: a null now reaches the caller as "". A test should pin down four things. Tapping a reward marks it selected. Dismissing clears the selection. Each load bumps the count. The Smart Bank toolbar shows the back icon and the share action in the passed colour.